Downloading a file attachment from the file detail screen in chat fails, or gets rejected, when the file server requires authentication. The app requests the file URL through Aria with no credentials attached. The server now expects auth headers on file downloads, so the request has to carry the same authorization as other authenticated calls. Tapping download on a received or sent file should fetch it just as before. This matters because users cannot open shared files at all while these downloads are refused.

Right now the download path in FileDetailActivity resolves the message's URL with MessageExtUtils.resolveFilePath and passes the result straight into Aria.download(this).load(...). It then tags the task with the message's clientSeq as the extend field, so bindFileInfo can find the record again, and sets the target path from the message manager. No HTTP headers are sent, so an auth-protected file endpoint has nothing to check. CommonFileDetailActivity has the same gap, and I'm fixing both together.

I'll keep the URL-to-headers logic in one shared helper in the jimsdk utils, ZimFileDownloadAuthHelper.buildDownloadHeaders(url), and not build tokens inline in each activity. Passing the URL lets the helper decide per host or path which headers apply, for example sending none to third-party URLs. Aria takes request headers through HttpOption.addHeaders, attached with .option(...) on the builder. I'll pull the resolved URL into a local variable so that load() and the helper see exactly the same string. The extend field and file path calls stay as they are, so task lookup is unaffected.

The helper might return an empty or null map when no session exists. It still needs a check that addHeaders accepts that without throwing. Tasks already queued or resumed probably keep their old options, which is also worth a look. A test should confirm that a download started from this screen carries the auth headers for our file host, and that the clientSeq extend field and save path stay unchanged.